The PDF book-profile screen's analytics override no longer fits its parent: `InternalBookProfileActivity.sendGA` probably passes the tab title as nullable now, so this screen won't compile. It should accept a missing tab title without crashing and keep sending the right tab events.

`PDFInternalBookProfileActivity.sendGA` overrides the parent's hook with a non-null `tabTitle: String`. It compares that title against the bookmark tab string and others to set `gaAction` and `gaScreenName`. The other parameters are already nullable. Related code is moving to Kotlin property access, for example `isNewBookNotification` and `adapter.insetsLeft`. So I expect the parent signature now takes `String?`, and a Kotlin override must match it exactly. Wrapping the call or adding a non-null overload would not satisfy `override`, so the only real option is to make the parameter nullable.

Inside the body, comparing with `==` against `getString(...)` already works with null. A null title simply matches no tab. The doc comment says an unmatched title leaves `gaAction` and `gaScreenName` at the previous call's values, or null on the first call. I still need to read the rest of the body for any non-null use of `tabTitle`. The screen-name template would print "null" if it were reached, but a null title never takes the matched branches. A test should check that a null title does not throw and leaves the previous values in place, and that the bookmark tab still gives `event_action_clickBookmarkTab` and "book-info/tab".